Resuming a saved grid does not work properly. Squares where the player typed a hyphen come back as "[" instead of "-". Saved progress also does not seem to be applied when the grid is rebuilt after a level loads. On top of that, the save and restore code opens the progress file and never closes it. Restoring a game should bring back exactly what the player entered.

In loadProgress each stored value becomes a character. Zero becomes '_' and anything else becomes (char)(v + 65 - 1). That handles letters 1 to 26, but 27, which must be the hyphen code, comes out as '['. I'll map 27 to '-' explicitly and leave the zero and letter branches as they are. Separately, the level-loading routine calls loadProgress only after the try block. By then the loop over the 104 cells, which reads levels.getDigit(idx), has already run. Whatever that loop builds probably depends on the restored settings, so progress arrives too late. It also runs even when levels.load throws. I'll call it right after levels.load, inside the same try, so it runs before the loop and only on a successful load.

Both the read of "motsfleches072.dat" and the write in the dirty-save path open a stream and never close it. I'll declare the FileInputStream and FileOutputStream in try-with-resources so they close even when readObject or writeObject throws. I'll keep the existing catch handling and the Object streams wrapped around them as they are. Tests should cover three things: a saved hyphen (27) restores as '-'; zero still gives '_'; letters are unchanged. The grid loop should see the restored state.